The company picker has two faults. "Select all" adds every shown company id to the stored selection even when some are already selected, so those ids end up stored twice. Tapping a letter in the side index that has no group of its own can jump to the wrong row, and a letter that sorts before every group gives no usable position. Select all should store each id exactly once. A letter with no group should land on the header row of the nearest earlier group, or on the top of the list.

In the select-all loop, each `ListCompanysBean.DataBean.ListBean` row adds `itemBean.getId() + ","` to `str` no matter what is already there. Ids that were picked before select all is pressed therefore appear twice. I want to first drop the id from the comma-separated string with `JavaMethod.replaceAll(str, ",", id, "")` and then add it, the same remove-then-add idea the single-select path probably uses (worth a check). Using the existing helper is simpler than rebuilding the string or switching to a set, which would reach into other code that reads `str`. `selectCount` still goes up by one for each company row, so the count stays the number of rows shown, and the comment needs updating to match.

In the letter lookup, when nothing matches exactly, the code finds the first group header whose letter sorts after the tapped one and returns `adapterLeft.getGroupPosition(i - 1)`. If that header is at index 0, this passes -1. Also, `getGroupPosition` probably gives a group index rather than the adapter row the caller scrolls to. Instead, I'll walk back from `i - 1` to the nearest `DataBean` header row and return it, clamped with `Math.max(j, 0)`. The walk stops at 0, so a letter before every group gives row 0. A letter past every group still returns -1. Tests should check that select all after a partial selection stores each id once. They should also cover a letter between groups A, C and F (tapping "D" gives C's header row), a letter before every group (row 0), and a letter after every group (-1).